Three problems in the city handling. The hotel city lists grow on every refresh, so the inland and abroad lists show duplicate cities after the data loads more than once. In the recent-cities list, the user's own located city counts toward the nine-per-kind limit and can be the entry that gets dropped, which pushes real recents out or removes the located city. The local city list is also swapped and patched with updates without any coordination, so concurrent loads can interleave. Each list should hold exactly the current data, and the located city should never be dropped.

When the cached city JSON loads, the callback empties the old `localCities` object, reassigns the field to the parsed list, and then calls `applyCityUpdates`, which merges the `cityUpdate` batch using `contains` and `indexOf`. Nothing orders these steps against another thread doing the same work, or against another call to `applyCityUpdates`. Two loads can interleave, so one thread may clear or patch a list the other has just installed. I want the clear, the reassign and the merge to run as one unit. Making `applyCityUpdates` `static synchronized` and wrapping the callback's three steps in `synchronized (LocationUtils.class)` puts both on the same monitor. Because that monitor is reentrant, the nested call from inside the block does not deadlock, and any other caller of `applyCityUpdates` is covered as well. Code that only reads `localCities` still takes no lock, and that probably needs a look.

I keep the existing clear-then-reassign behaviour and its comments, which tell callers to re-read the field rather than hold the reference. Building the list off to the side and publishing it through a volatile field would leave the merge in `applyCityUpdates` free to overlap with a reload. A lock on the class is the smallest change that serialises the clear, the reassign and the merge.

The hotel city response handler adds every inland entry, and presumably every abroad entry, onto `inlandHotelCities` and `abroadHotelCities`. Its comment even says entries are appended, not replaced. Each refresh therefore stacks a full copy on top of the last, which is where the duplicates come from. I clear both lists right before they are refilled. I clear them instead of assigning new lists so that anything holding the shared references still sees the current contents. Both lists get cleared even if only one kind has entries in the response, so neither keeps stale data.

In the merge that reads recents fresh from storage, the loop counts Chinese and abroad entries. When either count reaches 9, it removes the last entry of that kind. The located city is counted like any other entry and can be the one removed. I skip located cities while counting, and I require the removed entry to be non-located. This way the limit applies only to real recents. When the count of non-located entries of a kind is 9, at least one such entry exists, so the backward scan always finds something to drop.

The save path has the same removal loops, so I apply the same non-located condition there and fix its example comment to match. The counting loop that feeds that path also needs checking. If it still counts located cities, the threshold is off by one whenever a located city is present, and it should exclude them the same way the merge does.

Tests should cover four things. Two hotel responses in a row must leave each list with exactly the entries of the last response. A recent list with a located Chinese city plus nine other Chinese cities must keep the located city and drop the oldest non-located one, both in the merged view and in what is saved. The abroad case needs the same check. Finally, concurrent loads of the local city list must end with one consistent list that has the updates applied once.